Null-parameter checks across the codebase go through an opaque helper, `i.e` from `v0.t.c.i`, whose name says nothing. Readers of classes like VehicleStatusManager cannot tell what the guard does. The checks should use the standard, self-describing Kotlin runtime intrinsics, with the same behaviour.

Right now `updateVehicleStatus` starts with `i.e(vehicleStatus, "vehicleStatus")`, which is probably a not-null guard on the argument, and then pushes the value into `_currentVehicleStatus`. The call is unreadable, and the same pattern recurs across many classes: `DatabaseHolder`, `PreferencePointer`, `DualList`, the binding factories and `ValetLocationViewModel`. So I'll switch every one to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the parameter-name strings exactly as they are. Where `i.d` checks an expression value, as in `VehicleLocationObserver`, it becomes `checkNotNullExpressionValue`, so the two kinds of check stay distinct.

I'm not wrapping this in a project-specific helper, because the Kotlin intrinsic is the standard form readers recognise. In each file that imports it, the `v0.t.c.i` import has to go once it has no users left. Other `v0.t.c` imports like `h` and `j` remain.

A test should confirm that passing null still throws, naming the parameter, and that a non-null status still reaches the LiveData.